The routine screen wraps the renewal-grace and course flows in null-checking lambdas before passing each value to its observer. Those flows can no longer emit null, so the wrappers are dead noise. The screen should collect them directly, the same way it already collects its other flows.

Right now K12RoutineActivity collects k12ViewModel.getRenewalGraceDataObserver() and getCourseObserver() through a lambda. The lambda does `it?.let { ... }` and then calls renewalSuccessObserver() or courseDataObserver() with the value. That shape only made sense when the state flows were typed `ResponseHandler<T?>?`. In K12CourseHomeViewModel, _renewalGraceDataObserver is now `MutableStateFlow<ResponseHandler<RenewalSuccessResponse>>` and _courseObserver is `MutableStateFlow<ResponseHandler<K12CourseData>>`, so no null can reach the collector. The safe-call wrapper is now pointless, and the function types may no longer line up cleanly with the wrapper.

I'll pass renewalSuccessObserver() and courseDataObserver() straight to collectLatest. The neighbouring purchase and routine flows here are already collected that way, and K12SubjectActivity does the same. I still need to check that both observer factories now take non-null ResponseHandler types, or the calls won't compile. A test should confirm that a course or grace emission still reaches the handler and the screen updates as before.